The tests' `signIn(userId)` helper fakes a login. It creates a session straight in the stub server's store and writes `token` and `userId` into the app's preferences. Because of this, tests never run the real login path. Whatever else the app stores or does when a user logs in is skipped, and the state a test starts from may not match what a real user would have. `signIn` should instead log the given seed user in through the app's own login screen, so every test begins from state the app produced itself.

Today `signIn` takes the application context, asks `store()` for a new session for the user, and puts the result under "token" and the user id under "userId" with `SPUtils`. That covers only the two keys someone chose to copy. Anything else the login flow saves, or any branch it takes, such as a pending company binding, never happens. Tests then start from a state the app would never reach.

My plan is to drive `DengluTypeActivity`. The test only has a user id, so I need that user's phone and password. I'll read the seed JSON from the `server.seed` system property, falling back to stubs/server/seed.json, and parse it with `Server.parseJson`. Then I find the entry under "users" whose "id" matches. I'll build the login activity and make sure it is in password mode. The `tv_mima` toggle shows "验证码登录" when password mode is active, so I click it until that text appears, at most twice, in case the screen opens in the other mode. Then I type into `et_phone` and `et_mima`, click `tv_denglu`, and wait with `nextStarted` for whatever screen comes next. That may be the main screen or the company binding, and either shows the login finished.

If no seed user matches, I `fail` with the id rather than leave the test half-signed-in. IO and parse errors get wrapped in `AssertionError`. Once this is done the `Context` and `SPUtils` imports are no longer needed. Other tests that imported `SPUtils` for the same shortcut probably need cleaning up as well. The outcome to pin down is that a test calling `signIn("U1")` ends past the login screen, with the session created by the server's real login endpoint.